The post-detail test only checks that a full post shows its text, its image and all of its comments. Posts can also carry attachments, such as a PDF schedule, and nothing confirms that tapping one in the detail view actually opens it in the browser. The test should also cover a post with an attachment, so that this path cannot break unnoticed.

Today PostDetailTest opens the timeline, taps "Show all comments" on the first post, and checks the shown text for the title and a comment. It also checks that image_container_view is visible. Attachments are not exercised at all. I want to extend this same end-to-end job rather than write a separate test, because the setup (timeline, click helper, postDetail lookup) is already here, and the attachment lives in the same detail dialog. The method name and class comment should say that attachments are now part of the job.

After the existing checks I dismiss the first dialog and look up the recyclerView. I find the card for the waste-collection post ("Změna svozu odpadu") and open its detail. The detail content probably loads asynchronously, so I use AppRun.idleUntil with a 10000 timeout. It polls until postDetail() is non-null and a view labelled "harmonogram-svozu.pdf" can be clicked. A new dialog may appear only after idling, so I call postDetail() again inside the lambda instead of reusing the old reference. The test then pins down that the next started activity is an ACTION_VIEW intent whose data string ends with "/pages/waste-2886". Matching only the suffix keeps the test independent of the host. This needs an import of android.content.Intent.